When someone enters an invalid IP address for the label printer, the settings screen shows an error but also wipes the configured address from memory. A typo shouldn't erase a working configuration. The previous address should be kept, and the row should show it again.

Today IpAddressListener strips leading zeros with CommonIpAddressUtils.removeLeadingZeros and checks the result with isValidIp. On failure it calls displayLLMError with toast_invalid_ip_address and then sets labelPrinterConfiguration.connectionIpAddress to null. Nothing is saved to preferences and the row is not refreshed. So the in-memory address is lost, which probably affects later saves or connections. The row may also keep showing the rejected text. I'll drop the null assignment so the previous address stays. Then I'll reload the settings row through binding.viewSettingListView.reloadRow so it redraws with the stored value.

The row id 2603 is a bare literal. I should confirm it matches the IP address row before relying on it. The valid path still assigns the value and persists it, and that stays as it is. A test should enter an invalid address and confirm that connectionIpAddress keeps its earlier value, the error toast appears, and the row reloads without writing preferences.